The renderer for dropped stacks that extends AbstractNavigation no longer fits the rendering layer it sits on, and it draws wrong. Its overrides do not match the base class's current hooks. It calls state helpers that do not exist there. Its spin decision depends on a shared holder flag. The extra copies of a 3D stack are tinted grey when they should be drawn at half size. Its transforms are not kept inside a push/pop pair, so they can leak into later draws. I want dropped stacks to render correctly with the current GlState/RenderState calls: flat items lying down, blocks spinning, and the matrix and texture state left as they were found.

Right now `renderParticles` decides whether a stack spins by writing `state.holder.active`. It clears the flag for anything that is not a `SlotMarker`, tests `state.holder != null && state.holder.active`, and then writes the saved value back. That is a lot of mutation of shared state just to answer a local yes/no. The null check also comes after the holder has already been dereferenced, so it guards nothing. The rule itself is simple: flat items lie down and do not spin, while blocks and 3D models spin. Complete queries also spin. I'll replace all of that with a local `spins` boolean, so no outside state is touched.

The main render path has the deeper problem, and it is in the matrix handling. Before the loop the code sets up alpha, depth and blend, but it never pushes a matrix. It then translates the whole scene to the entity position and rotates it. For the complete case, each copy calls `enableBlend` where a push belongs. It calls `setColor(0.5F, 0.5F, 0.5F)` where a half-size scale is clearly meant, and `finishDraw` where a pop belongs. As a result, the random jitter offsets accumulate from one copy to the next instead of each being relative to the stack origin. Copies come out grey rather than small, and none of the transforms are undone.

I'll restructure the setup in this order: enable rescale-normal, set `alphaFunc(516, 0.1F)`, enable blend with `blendFuncSeparate(770, 771, 1, 0)`, then push a matrix. Each complete copy gets its own push, jitter translate, `scale(0.5F, 0.5F, 0.5F)` and pop. The teardown mirrors the setup: pop, disable rescale-normal, disable blend. The incomplete branch keeps its 0.046875 step along z between copies, and the centring pull-back stays the same. `OverlayRenderer.renderWithTransform` already wraps its own work in a push/pop, so it balances on both branches and I don't need to add anything around it.

The query lookup is wrong as well. `getDelegate().applyDefaultState(stack)` isn't the lookup; in `OverlayRenderer`, `applyDefaultState` is the glint setup and takes a query, not a stack. The call should be `getDelegate().lookup(stack)`, which is the same call `EntityOverlayLayer` now makes. The remaining references need to move to the names used elsewhere: `stack.getItem()`, `MathUtil.sin`, `GlState.translate`/`rotate`/`color`, and the `lineWidth` field in the constructor. Texture handling goes through `this.renderContext.textureManager.getTexture(...)` using `updateTextureParams(false, false)` and `restoreTextureParams()`, and the gate uses `this.tryNavigate(entity)`. I'll keep the existing `flagsSet` guard, so the texture parameters are only restored when they were actually changed earlier.

The overrides also have to line up with the base class. `ModelPartRenderer` now overrides `getKey(AbstractAnimatedWidget)` and `renderEntity(...)`. So here the widget-typed `createState` override becomes `getKey`, `render(AbstractAnimatedWidget, …)` becomes `renderEntity`, and the super call becomes `super.renderEntity`. The default key changes from `ResourceKeys.DEFAULT` to `TextureAtlas.location`, which matches `ModelPartRenderer`. The `ConfigApplier`-typed `createState` and `render` overloads stay as internal helpers. I should still check that nothing else calls the old `createState(AbstractAnimatedWidget)` name.

For tests, I want to pin down four things. First, after a render the matrix stack depth and the blend and rescale-normal state match what they were before, for both complete and incomplete queries. Second, a null entry produces zero copies and leaves the matrix balanced. Third, a non-`SlotMarker` entry gets the 90° lay-down rotation and no time-based spin unless the query is complete. Fourth, texture parameters are restored only when `tryNavigate` returned true on the first call. It would also help to check that complete copies are drawn scaled to 0.5 and that the random seed 187 gives the same jitter every frame.